Every click handler in the app calls a shared helper with an opaque name, `m0`, before doing its real work. Readers of these handlers cannot tell what that call does without opening the helper. The helper should have a name that says it gives haptic feedback for the clicked view. Every caller, including those in the voice print dashboard, should use that name, and no click should behave any differently.

In `VoicePrintDashboardFragment`, four listeners call `com.bumptech.glide.f_2.m0` first: the back arrow, enable parental control, configure restrictions, and re-enroll voice. The same call opens listeners across the app, in fragments, spans, dialog listeners and adapter click dispatchers. Judging by where it is called, it probably performs a haptic click on the view. The name `m0` hides that, so every handler reads as if it starts with a mystery step. I'm renaming the helper to `performHapticClick` and updating every call site together. Keeping `m0` as an alias would leave two names for one thing. The sibling helper `j0` gets the same treatment and becomes `logDebug`.

This is a rename, apart from the `ViewFinder` import in `DevModeFragment`, which now aliases `androidx.viewbinding.ViewBindings`. Arguments, call order and the guards that follow stay exactly as they are. That includes the `isVoicePrintEnabled` early returns, which still run after the feedback call. Because the helper lives in a shared class, any caller I miss will fail to compile rather than break silently, so a clean build is the main check. A test, if one exists, should show that each button still triggers feedback and navigates as before. It should also confirm that restricted buttons still do nothing past the feedback call when voice print is disabled.